Tidy up the calligraphy search screen so its code reads clearly without changing behaviour. Right now the key handling uses bare numbers for the Enter key and the key-up action, and it carries explanatory comments just to say what those numbers mean. The toast uses a bare 0 for its duration. There is a roundabout flag for the "is the input empty" check, the local names in the view setup say nothing about their contents, and the view cache boxes ids by hand. A reader should understand the screen at a glance. Pressing Enter, empty input, a missing search term, tabs and paging must all behave exactly as they do now.

Today `onSearchKey` compares the key code against 66 and the event action against 1, with a comment explaining that these are Enter and key-up. It sets a `hasText` flag to true, flips it to false when the input's length is `<= 0`, and then posts a `SearchEvent` only if the flag is still set. In `initView`, the intent extra "paramsContent" is stored in `stringExtra`. The toast is shown with a literal 0 and a comment saying that means short duration. The four child fragments for 楷, 隶, 篆 and 行草 go into a list called `arrayList`. `findCachedView` wraps the id in `Integer.valueOf` for both `get` and `put` on the `Map<Integer, View>` cache.

Nothing here is broken. The trouble is that the code makes readers decode it. The magic numbers need comments to be understood, and those comments can drift out of step with the code. I'll use `KeyEvent.KEYCODE_ENTER`, `KeyEvent.ACTION_UP` and `Toast.LENGTH_SHORT` instead. Those are the same platform constants the comments already name, so behaviour can't change. The comment about acting only on key up still matters, because it explains why we don't search twice per press. I'll keep it and just drop the part that translates numbers.

For the empty check, the flag and the inverted condition collapse into one test, `text.length() > 0`, around the post. That is exactly the negation of `<= 0`, so an empty string still posts nothing and any non-empty string still posts. I thought about `isEmpty()`, but keeping the length comparison sits closest to the existing expression and is just as readable. The method has a `return` after the `if`, and I'm leaving it untouched, so what the listener returns does not change.

The renames are `stringExtra` to `searchText` and `arrayList` to `fragments`. They need to cover every use: the null-or-empty guard, `setText`, the four fragment constructors, the `SearchPagerAdapter` argument and the `setOffscreenPageLimit` call. If I miss one, the code won't compile, so the compiler catches it. Both are locals, so nothing outside `initView` is affected. The guard stays the same. A null or empty term still shows "搜索失败！", finishes the activity and returns before any fragment is built.

In `findCachedView`, autoboxing produces the same `Integer` that `valueOf` does, so passing `id` directly to `get` and `put` is equivalent. The null check and the fallback to `findViewById` stay as they are. The other methods in this file, such as the tab and back handlers, don't need to change for this, and no other file has to change with it.

If there are tests, they should pin down the behaviour that must survive. An Enter key-down alone posts nothing. An Enter key-up with non-empty text posts exactly one `SearchEvent` carrying that text. An Enter key-up with empty text posts nothing, and other keys post nothing. Launching without "paramsContent", or with an empty value, finishes the activity. A valid term sets it into the input and builds a four-page pager with the offscreen limit set to four.